On the schedule detail screen, the combined result sometimes carries no share data at all, for example when the share-URL request is not among the zipped sources. Sharing then has nothing to work with. The screen should always receive share data, falling back to the URL already at hand.

Today ScheduleDetailPresenter builds observableShareUrl from repository.getShareUrl, maps it to its data, and turns any error into an empty ShareData(). The zip function reads results.getOrNull(4) as? ShareData. That is null when there is no fifth result, which probably happens when the share source is left out of the list, or when the cast fails. The view then gets no share data, which is the gap I need to close. ShareData's constructor is also changing elsewhere to take the url explicitly, so the no-argument call no longer fits.

I keep the error path as ShareData(null) and add an elvis fallback of ShareData(url) in the zip step. I do it there rather than in onErrorReturn because the missing-source case never reaches the observable at all. One caveat: a failed request still yields ShareData(null), not the fallback URL. Whether the view handles a null url still needs a look. Tests should pin down that the share data is never null when the source is absent, and what a failed request produces.